The project fails to compile because several classes refer to library resources through a package named "andreidx", which does not exist. SpeechOrbView's colour lookups, the remote and hub-list screens, and a session test all need to point at the real androidx resource classes so the build succeeds again.

In SpeechOrbView's constructor, normalColor and activeColor are read from andreidx.appcompat.R.color.primary_dark_material_dark and primary_dark_material_light. That package prefix is misspelled, so the R class cannot resolve and the file does not compile. Other files repeat the same misspelling for ids from the constraintlayout, core, activity, transition and media R classes, so the whole build is blocked. The fix is to spell the prefix androidx. The resource names and the choice of colours stay exactly as they are.

I could swap these for local app resources or use ContextCompat.getColor instead. That would change behaviour and reach beyond the actual fault, so I am only correcting the package name in each place. The remaining usages, including the truncated andreidx.databinding.ktx reference in RemoteFragment2, need to get the same correction, and a project-wide search for "andreidx" should come back empty. A successful compile plus the existing session test, which finds views by these androidx ids, is enough to confirm the fix.